The reply-comment click listener still uses the app's old popup config type, the old string-builder helper, and old member names on the reply popup (`comment`, `submitReply`). Elsewhere the codebase now uses xpopup's own `PopupInfo` and the renamed popup members, so this listener is out of step and won't build. It should work with the current names and keep its behaviour unchanged.

Right now `onClick` builds an `app.popup.PopupConfig`, titles the `CommentPop` with `AppUtils.sbf("评论 ")` plus the commented user's name read from `popup.comment`, and on submit reads `now.comment.id` and passes it as both id arguments to `PostReplyCommentPopup.submitReply`. It then assigns the config to `popupView.popupConfig` before `show()`.

The surrounding code has moved on. The sibling universal listener now creates `com.lxj.xpopup.core.PopupInfo`, assigns it to `popupInfo`, reads `mData`, and calls `sendReply`. `SearchAdapter` uses `AppUtils.newBuilder`. So I'm aligning this listener to the same names: `PopupInfo`, `newBuilder`, `popup.mData`, `sendReply`, and `popupView.popupInfo`.

I'm keeping the logic exactly as it is. The id is still read at submit time, not click time. It still goes into both arguments. The config is still attached just before `show`. The `CenterPopupView` branch stays untouched.

I still need to check two things. First, that `PostReplyCommentPopup` actually exposes `mData` and a static `sendReply` with the same signature. Second, that nothing else references `PopupConfig`.

A test should confirm two behaviours. Submitting text calls `sendReply` with the current `mData.id` twice. The popup shown carries a `PopupInfo` instance.